The adapters reach into the shared base recycler adapter's list through the old `mData` name. That name is being dropped in favour of `items` across the codebase, and `ScreenUtils` now lives in the app's own utils package rather than the base library. The mine-operation adapter needs to follow both moves so it keeps compiling and keeps showing and routing its entries as before.

This adapter binds each row from the base adapter's backing list. It sets the label from `mData[position]`, picks the icon from `operationIcons` at the same index, and calls `clickListener` with the displayed name. `load` assigns the name list to `mData`. The base `BaseRecyclerViewAdapter` is probably renaming that field to `items`, so every subclass has to switch. `GridAdapter` is changing its reads in the same way. I'm keeping this a straight rename rather than adding an accessor or an alias to `mData`. Keeping both names would leave two ways to reach the same list, and `items` is clearly the intended one. The `ScreenUtils` import moves to `com.cydefen.phoenix.utils`. I still need to check that the relocated class keeps the same API this adapter uses, probably for working out `itemWidth`.

Behaviour should stay identical. The icon and name lists are still parallel, so a shorter `operationIcons` still throws, and routing still goes by label text. That is unchanged and not my concern here. One comment still says `mData` and should probably be updated to `items`. Other subclasses of the base adapter and any other `ScreenUtils` callers need the same treatment, or the build breaks. A test should load a few parallel icon and name lists and check that binding shows each name with the matching icon, and that a click passes that name to the listener.